In the permission dialog view, the local variable holding the dialog's computed width is called `minWidth`. It is not a minimum: it is the exact width assigned to the dialog layout. The name misleads readers and should say what the value really is.

In the permission dialog fragment view, the width is computed from the screen size: half of size.x in landscape and 80% in portrait, as the nearby comment says. It is then written straight into dialogLayout's layout params as the width. Nothing treats it as a lower bound. It is not compared against anything or set as a minimum width on a view. The name `minWidth` therefore suggests a constraint the code does not impose. I am renaming it to `dialogWidth`, a plain rename with no change in behaviour.

The value is still cast to int, and the landscape/portrait branch stays the same. It is still set before the outside-touch handling that relies on the layout width. This is a local rename, so no other code refers to it. There is nothing new for a test to pin down. Any existing test of dialog sizing should pass unchanged. The same tidy-up applies to ImageEditDialogFragmentView.newInstance, where a local named `adapter` actually holds the fragment view, so I am renaming that one too.